LocalUriLoader, which loads local content URIs through Glide as a stream, an asset file descriptor, or a parcel file descriptor, does not compile against the real Glide library. Its imports point at packages that do not resolve, and its factories use a fetcher class with an unclear name that takes a numeric mode argument. The loader should build cleanly against Glide's public API, with each factory meeting the full ModelLoaderFactory contract, so that local URI loading works again.

Right now the file imports ObjectKey from app.key and Options from resource. Those are not where Glide keeps them: ObjectKey lives in com.bumptech.glide.signature and Options in com.bumptech.glide.load. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are used but never imported from com.bumptech.glide.load.model. The three nested factories (asset file descriptor, parcel file descriptor, input stream) override build and buildFetcher but none implements teardown. Glide's ModelLoaderFactory requires teardown, so the factories are incomplete.

The fix is to import from the Glide packages and give each factory an empty teardown. The factories keep no resources beyond a ContentResolver, so there is nothing to release. The two descriptor factories currently construct com.bumptech.glide.load.data.a_2 with a trailing 0 or 1 to pick the kind of descriptor. I'll switch them to Glide's dedicated AssetFileDescriptorLocalUriFetcher and FileDescriptorLocalUriFetcher, which take just the resolver and the URI. I prefer that to keeping the integer switch, because a wrong flag would silently return the wrong data type. The comment above the asset factory's fetcher still talks about a shared a_2 fetcher and the trailing 0 versus 1, so it needs rewording once the fetchers are separate. The stream factory keeps its StreamLocalUriFetcher.

The same import cleanup is happening in sibling loaders such as HttpUriLoader, which also gains teardown and uses multiFactory.build. Other files referencing app-local ModelLoader copies probably need a look too. A test should check that each factory's buildFetcher returns a fetcher whose getDataClass matches the declared data type, and that handles covers the URI schemes it accepts.